On the mobile-number registration screen, a server error reply with no body, such as an HTTP 500, crashes the app. This happens both when registering and when requesting a verification code, because the empty reply is read as if it held a result. The user should get a toast with the HTTP status message instead. Two more cases also need fixing. If the user leaves the screen while a request is in flight, a late success must not start the main screen or a countdown. Tapping for a code again must not leave two countdowns running at once.

Both Retrofit callbacks in RegByMobileFragment call isSuccess on response.body() straight away. When the server answers with an error status and no body, Retrofit's body() is null, so onResponse throws a NullPointerException. The else branch would fail the same way, since it calls getMsg on that null. My fix is to treat a null body as a failure and toast response.message() in its place. That makes a 500 show its reason phrase rather than crash. I'm doing the same in RegByAccountFragment and in both login callbacks in LoginActivity, because they share this pattern.

The other risk is timing. A reply can arrive after the fragment has been detached. On success, getActivity().finish() would then hit a null activity, and startCount would post UI work for views that are gone. I'll keep writing the token and home URL to the cache even in that case, because the login did succeed. Then I bail out with an isAdded() check before anything touches the activity or starts the countdown. I considered cancelling the calls in onDestroy, but that would need the Call objects kept around, and it would also drop the cache write.

startCount already builds a new Timer each time, but it never cancels one that is still running. So a second successful code request would leave two timers both driving the button. Calling stopCount() first avoids that, assuming stopCount cancels the existing timer and copes with it being null.

Tests should point the app at a server that answers every request with 500 and no body. They should then check that "Internal Server Error" appears as the latest toast and that the screen does not finish.